The object that factory methods in this activity component pull from the app component's `xK` binding is still cast to the old interaction-logger type. Across the project, the controllers, injectors, adapters and handlers that receive this object have moved to the command-routing type, so these casts and the constructor arguments they feed no longer line up. The component should hand every consumer the object under the type that consumer now declares. The goal is that the wiring compiles and resolves at runtime, with the same instances reaching the same constructors as before.

Several factory methods in this component read `appComponent.xK.get()` and cast the result to `InteractionLogger`. They then pass it straight into a constructor, for example `ImageGalleryController`, `CustomThumbnailInjector` and `GeneratedThumbnailInjector`. The cast appears in every method that reads `xK`, in most of them close to the `NavigationTracker` read from `activityBindings.mK`. In every case the value goes to exactly one consumer.

The need comes from the rest of the project. The logger role is being expressed through `CommandRouter`. `SectionListAdapter` and `CompositionSyncManager` now take a `CommandRouter` parameter. Fields such as `interactionLogger` on handlers, pickers and fragment peers are read as `CommandRouter`. The sibling `ActivityBindings` and `AppComponent` code casts the logger providers to `CommandRouter` as well. If this file keeps casting to `InteractionLogger`, one of two things probably happens. Either it stops compiling because the constructors expect `CommandRouter`, or it fails at runtime with a cast error once the binding provides a different class. Either way, this component has to move with the others.

I am changing only the declared type and the cast on each of these locals. I am keeping the variable name `interactionLogger`, the call order and the arguments. One alternative is to keep `InteractionLogger` as a supertype and let `CommandRouter` extend it, so this file stays untouched. That would leave two names for one role and still needs a look to see whether the hierarchy even allows it. The neighbouring code has already switched its casts rather than leaning on such a bridge, so matching it keeps the wiring consistent. Renaming the locals to `commandRouter` would be tidier, but it adds churn. The fields and parameters elsewhere still use the name `interactionLogger`, so keeping the name matches them.

The surrounding behaviour must not shift. `Providers.b(retainedBindings.av)` still wraps the provider lazily in the methods that did so before. The separate `ExperimentFlags` and `VeLogger` reads in the creation path stay separate. The `Optional.of(retainedBindings.bg)` still holds the provider rather than its value. None of this touches the `xK` binding's scoping. Each method still calls `get()` once, at the same point in construction, so the instance identity each consumer sees is unchanged.

Before relying on this, I need to confirm that whatever `AppComponent` binds to `xK` really is a `CommandRouter`. I also need to check every constructor I feed, including the one that takes the `FrameSink`/`LiveMetrics`/`ImageUploader` group, to see whether it declares that type at this argument position. Any method in this file that reads `xK` through a path I have not touched needs the same treatment. A leftover `InteractionLogger` cast anywhere in the component would be the likely failure point.

A test should build each factory method that reads `xK`, including the gallery controller, both thumbnail injectors, the creation controller path and the live-stream path, and assert that construction succeeds without a cast failure. It should also assert that the object handed to each consumer is the same instance the `xK` binding returns. Compiling the whole component against the updated constructors is itself the main check.